The staff collection summary screen binds its staff and type selector rows by raw numeric resource IDs. These silently break whenever resource IDs are regenerated, which causes a failed bind or misrouted clicks. The rows should be bound by their named layout IDs so they stay correct across builds.

Right now the binder for StaffCollectionSummaryActivity looks up the staff selector row with the literal 2131297531 and the type selector row with 2131297529. It keeps each on the unbinder (staffSelectView, typeSelectView) so releaseViews can clear the listeners. The activity's onViewClicked switches on those same literals. Those numbers are only valid for one particular build of the R class. If a resource is added or removed they can shift, and then findRequiredView either fails the bind or hooks the wrong view. I'm replacing the literals with R.id.rl_select_staff and R.id.rl_screen_type. The binding order, debouncing listeners and unbinder fields stay the same.

The binder and the switch have to move together. If the binder used names while the switch kept numbers, the two would only match by accident. The same pattern repeats across many other binders and activities, so those get the same treatment. A test should pin down that a click on each row reaches its own branch: the staff picker for the staff row, and the type popup for the type row.